When the invitation booking screen opens a bill from the local cache rather than from the server, the views fill in but the screen's request detail stays unset. Any action that reads it then fails or behaves as if nothing is loaded. The cached bill should leave the screen fully usable.

In the branch of onResume that reads the bill from the local store, I call LocalDataStore.getChatInfo with billIdParam. If it returns an InviteRequest, the code hands it to bindCachedRequest and dismisses the progress dialog. The doc comment on bindCachedRequest states that it does not set billStatus, billId, hosterUserId, hostId or requestDetail, and that only bindRequestDetail sets them. So after a cached load, requestDetail probably keeps its old value, possibly null, and later code that relies on it misbehaves.

I populate requestDetail from the cached request by serialising it with toJsonString and parsing that into RequestDetailBean.RequestDetailInfo through ResponseHelpter.getObject. I do this in onResume, not inside bindCachedRequest, so the binder stays a pure view filler, and I update its comment to say where requestDetail now comes from. I still need to check that the JSON field names of InviteRequest line up with RequestDetailInfo, and whether the other ids should come from the cache too. A test should open a cached bill and assert that requestDetail is non-null and that its fields match the cache.